The second service address is called `serviceUrl1`. The name gives no hint that it is the backup tried after `serviceUrl` fails. Readers of the request helpers, the tests and the local alarm setup have to work out its role each time. The field should carry a name that says it is the fallback, and the surrounding code should read clearly too.

In this class, `getSafe` and `postSafe` are documented as trying `serviceUrl` first and then `serviceUrl1`. The shared request path does that: it calls `request` on `RadioStationsActivity.serviceUrl + path`. If that throws an IOException or RuntimeException, it logs the failure and retries on `serviceUrl1 + path`, and the second failure propagates. The behaviour is fine. Only the name hides that it is the backup, so I am renaming the static field to `fallbackServiceUrl` and updating both Javadoc comments and the retry call to match.

The field lives on `RadioStationsActivity`, so every assignment has to follow. That includes the test helper `serviceAt` and `LocalAlarmClock`, which point both addresses at a local service. While I am in that activity, I am also giving `ICONS` and the two intents clearer names and dropping redundant casts. There is no behaviour change, so the existing tests that set both URLs should still pass. Compiling will catch any reference I miss.